The adapter section at the end of NoteScreens is wrapped in "--- knotes ---" and "--- end knotes ---" marker comments. They make it look like a separately managed, pasted-in region. It should read as ordinary code in the class, with no bracketing comments, and nothing else about it should change.

Near the bottom of NoteScreens there is a small group of bridging members. One is asAction, which takes a kotlin.jvm.functions.Function0 and returns it unchanged if it is null or already a g5.a, and otherwise wraps it as action::invoke. The other is a noteEditor overload that casts its Function0, Function1 and Function2 arguments to the g5 callback types and delegates to the main noteEditor. The group is bracketed by a "--- knotes ---" comment and a closing "--- end knotes ---" comment. Those markers say nothing about behaviour, and they suggest the block is owned or regenerated by something outside the class.

I am dropping only the two marker lines. I keep the Javadoc on asAction because it does explain why the adapters exist. No code or signatures change, so callers are unaffected and no test is needed beyond the build still compiling. No other files are changing, so none of them need a look for matching markers.